The Sonos applet keeps the index of the currently highlighted browse row in a field called browseRetries. The name suggests a retry counter, which misleads anyone reading the highlight logic in the context menu listener, the context menu builder, the browse parser and the applet itself. Readers have to rely on comments explaining that the field really holds a row index. The field should carry a name that says what it holds, so the selection and unhighlight code reads correctly without those explanations. The renaming must not change any behaviour.

Today the browse code uses Sonos.browseRetries as the selected-row index. On a click or long press in this listener, the pressed view is highlighted. The row at the stored index is fetched with trackContainer.getChildAt. If that row exists and is not the pressed view, it is unhighlighted. Then the field is set to the pressed row's ItemTag index. In the parser, the field starts at -1 when re-selecting and at 0 otherwise. A container matching rootContainerId claims it, and each row is highlighted or unhighlighted depending on whether its index equals it. A completed browse resets it to 0. Nothing about this involves retries, so the name is simply wrong.

I am going to rename the field to focusedIndex rather than introduce a separate field and leave browseRetries in place. That alternative would leave two sources of truth for the same state, and the highlight/unhighlight pairing depends on one shared value. A pure rename keeps semantics identical: same -1 sentinel, same 0 fallback, same getChildAt null behaviour for stale or negative indices. In the third handler the value is assigned through Integer.valueOf. Whatever the field's declared type is, the rename leaves that alone. I'll keep it as is so the change stays behaviour-neutral. The comment in the first handler that refers to the field by its old name also gets updated, so it doesn't point at a name that no longer exists.

Every reader and writer has to move together or the build breaks. That means the declaration in Sonos, the reset after a browse response, the parser's initial value and the rootContainerId matches, and the highlight comparisons. It also includes SonosContextMenuBuilder, the touch and unbind callbacks in SonosBrowseParser, and all three handlers here. I still need a project-wide search for any remaining browseRetries reference, including in files I haven't opened, and for any place that treated it as an actual retry count. Such a place would indicate a conflated meaning that needs separating rather than renaming.

Since behaviour should not change, a test should pin down the selection contract. Pressing a row highlights it and unhighlights the previously focused row. Pressing the already-focused row does not unhighlight it. A stale out-of-range index is skipped without error. After a browse with re-selection, the row whose id equals rootContainerId ends up highlighted.